The box layouts in OnboardingStepContent take their alignment from opaque fields such as r5.c_2.d and r5.c_2.f, so nobody can tell where the field or the button sits. Refer to the alignments by their real Compose names, so the layout is readable and easier to maintain, with no change in behaviour.

Right now OnboardingStepContent builds two box measure policies through x3.n_2.d. The field box gets r5.c_2.d and the button box gets r5.c_2.f, and both pass false as the second argument. The index names say nothing. Going by where each box is used, r5.c_2.d is probably Alignment.CenterStart, so the input content sits vertically centred at the start. r5.c_2.f is probably Alignment.CenterEnd, so the button sits at the trailing edge. The same cleanup is going on in other files: TopStart, Center, TopCenter, Start and CenterVertically replace r5.c_2.a, e, b, m and k. That fits this ordering, though I still need to confirm it against the r5.c_2 declarations.

I'll use the named Alignment values directly rather than adding local aliases, so the code reads the same as the other files. Everything around the call stays the same: the false argument, the key hash, the local map and the modifier. A screenshot or layout test should pin the field content to the start and the button to the end, centred vertically, with the same pixel output as before.